Pie chart labels are drawn with no 3-D scene. Their effects get a null scene, and their geometry is built from an empty layout input. As a result, the camera, rotation, extrusion and bevel settings of the label shape never reach the effects pipeline. Labels should render under the shape's real 3-D scene and a proper render context, the same way pictures already do.

Today PieLabelLayout builds a label from createLayoutInput, which returns an empty LayoutInput. It then passes renderStyle's result to TransformPipeline.applyEffectsDefault, and renderStyle always returns null. Scene3DShape already carries everything that describes the scene: camera, lights, extrusion, contour, bevel and rotation. It just isn't a Scene3d, so it can't be handed to the pipeline. I'll make Scene3DShape extend Scene3d. That means Scene3d can no longer be final, and Scene3DShape drops its own rotationX/Y/Z, extrusionHeight, contourWidth and hasBevel, because the base class probably declares those already. Keeping both copies would shadow the fields and let them drift apart. I need to check that every reader of those fields still compiles and now reads the inherited ones.

I prefer reusing the StorageRoot path that PictureRenderer already takes over keeping the stubs. buildRenderInfo produces a ShapeRenderContext, and buildShape returns the Scene3DShape as the scene. So LayoutInput gives way to ShapeRenderContext in buildGeometry, MathTextElement.build and LayoutBuilder.layoutBlock. ShapeRenderContext also gets a request field, because buildGeometry reads theme, owner and bounds through it. That field is still unset, so a label outline with positive width needs a null check. A test should pin down that applyEffectsDefault receives a non-null scene whose rotation matches the shape's rotation.